AchievementsState.hashCode leans on two unrelated helper classes to combine the uid and achievements hashes. One sits under an ads package and the other under a buffer package. That makes it hard to read and couples a plain state class to code it has no business depending on. The hash should be computed inline.

Right now hashCode starts from domain.hashCode() * 31. It then calls a_2.d(uid, domainHash, 31) and Strings.combineHash(achievements, iCombine, 31). After that it folds in selected and stats with the usual "(acc + x) * 31" pattern. The two helpers have unclear names, and nothing at the call site says what they do. I'm reading them as the same accumulate step, adding the field's hashCode to the running value and multiplying by 31. I'll confirm that against their bodies before relying on it. If that holds, inlining them keeps every step in the same shape as the selected and stats lines below.

Null handling has to stay the same. domain, uid and achievements are dereferenced directly, so a null in any of them still throws. The null-tolerant handling for selected and stats is left alone. Once the calls are gone, both imports can be dropped. Sibling state classes that use these helpers should probably get the same treatment. A test should check that equal instances hash equally, and that changing uid or achievements changes the hash.